Several hand-maintained data binding classes compare variable and field ids against bare integer literals, 2 for the bound data variable and 0 for "all properties". Those numbers silently go stale if the generated id table is renumbered, so setVariable and change notifications would stop matching. The ids should be tied to the project's symbolic binding ids.

Right now CoachDetailBinding's setVariable only accepts variableId 2 and casts it to CoachManageBean.DataBean. setData fires notifyPropertyChanged(2). onChangeToolbarLeft treats fieldId 0 as the signal that every property of the included toolbar changed. These numbers are positional entries in the generated BR class. Adding or renaming any bindable variable anywhere in the module can shift them. If that happens, setVariable returns false for a layout that really does declare the variable, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to reference com.fenvator.yuexiaoyao.BR.bean and BR._all directly. I'll update the comments to name BR.bean as well, so they don't keep quoting the old literal. One snag is that the variable is called "bean" in BR while the setter is setData, or setUserInfo or setMonths in sibling classes. Here I'm following BR.bean, and that mapping is still worth confirming against the layouts.

The same pattern shows up in UserInfoBinding, PrivateSettingBinding, the item bindings and others, so they all change together. A test should check that setVariable(BR.bean, bean) returns true and that any other id returns false.